Tapping an offline push notification for a chat message does not reliably open the conversation with the person who sent it. The push only carries its sender in the "ext" payload, not a ready-made chat description, so the chat screen can fail to open at all, or open without knowing who it is talking to. This should work both right after the app starts, before the IM log-in has completed, and when the user is logged out of IM. A tap on a push should always land in a chat with its sender, where replies can be sent.

In ChatActivity's onCreate, the code casts intent.getSerializableExtra("chatInfo") straight to a non-null ChatInfo and reads id, chatName and type from it. A push tap delivers only an "ext" JSON string, so that cast probably fails on a null extra before chat(intent) ever runs. chat(intent) already parses "ext" into a bean, builds mChatInfo from bean.sender and bean.chatType, and puts it in the bundle as "chatInfo". However, the activity's own id and type fields never get those values, so anything that keys off them probably still sees the empty or stale values.

I could build the ChatInfo from "ext" before onCreate reads it. But the parsing already lives in chat(), so the smaller fix is to make onCreate tolerate a missing ChatInfo. It will read the extra as nullable and fall back to empty strings for id, chatName and type. Then, in the offline branch, it will set id and type from the bean next to mChatInfo. The nickname in the payload is not used for chatName here; I leave that alone. Whether the rest of the activity copes with an empty chatName until the push path fills things in still needs a look.

The test should start a fresh session and launch ChatActivity with only the "ext" extra, sender "nurse01" with chatType 1. It should then send a message and check that the message list holds one item, which proves the chat is usable. It should then log out of V2TIMManager, launch again with the same intent, and check that the opened activity's intent carries a "chatInfo" whose id is "nurse01". That pins down the behaviour before the IM log-in as well. This needs Intent, V2TIMManager, V2TIMCallback and RuntimeEnvironment imports in the test.